Several methods on the entry data-access class have names that misstate what they do. count and getSize return maximum values, not row counts. deleteMatching inserts a trip and never deletes. getByPeriod's second argument is an entry id, not a trip id. Callers get misled and can misuse them. Rename them to match their behaviour.

Today count runs MAX(groupId) and getSize runs MAX(id). With groupIds 1, 1 and 4, count gives 4, so a caller who reads it as a row count gets wrong numbers. getLastId returns MAX(tripId). deleteMatching writes to trip_table with INSERT OR REPLACE and issues no DELETE. getByPeriod fetches the single latest row dated strictly before the timestamp, skipping the row whose id equals its second argument. That argument is named tripId but is compared with id. The SQL is correct, so I keep the queries as they are and rename each method after what it does: getMaxGroupId, getMaxId, getMaxTripId, insertTrip and getLatestBefore(date, excludedId).

Every implementation and call site has to follow the new names. That covers the repository's group and trip id assignment and the insertTrip call in the update path. It also covers DirectionsIntentTask and MapsActivity. Repository getMaxAccountId and the view model's getMaxAccountIdValue are really max id, so they become getMaxId and getMaxIdValue. Other callers of those two still need a look. The comments in DirectionsIntentTask and MapsActivity describe "same date" lookups, which is wrong, since the query uses date strictly less than. They probably deserve correcting. getLatestBefore also applies no version filter and may return an older group version, but this change leaves that behaviour alone. Tests should pin down that the max queries return maxima rather than counts, that getLatestBefore excludes the given id and only returns rows dated strictly before, and that insertTrip upserts.